When the music search response is malformed or missing a field, the loading dialog stays open and the user sees nothing. It only prints a stack trace. On a parse failure the dialog should close and a short "加载失败" toast should appear, so the screen doesn't look stuck.

Right now MusicSearchCallback catches JsonSyntaxException and NullPointerException and only calls printStackTrace. The comment already notes that on failure, playback and both click listeners are skipped. Anything set before the failure stays. Nothing on that path dismisses DialogHelper.loadingDialog, so the spinner is left up with no feedback. I'll dismiss DialogHelper.loadingDialog in the catch and show ToastUtils.makeText(outer.outer, "加载失败", 0). That matches the sibling callbacks getting the same treatment, so failures look the same across screens.

I'm not rolling back the listeners that were bound before the failure. That stays as the comment describes, and I'll extend the comment to say the dialog now closes. I still need to check that the loading dialog is shown before this callback runs, so dismiss doesn't act on a null or unshown dialog. A test should feed malformed JSON and a response missing a field, then assert that the dialog is dismissed, the toast appears, and playback does not start.